In both profit view models, the transaction-type list can be reached two ways: a property named `detailsprofitdistribution_2`, and a matching getter function kept apart by a `@JvmName` workaround. The name says nothing about the content. Reading the property looks like a plain field read, but it launches work and posts a new list each time. I want one clearly named accessor that reads as a call.

Right now `DetailsprofitdistributionVM` and `SceneShareProfitVM` each declare a `detailsprofitdistribution_2` property. Its getter calls `getDetailsprofitdistribution_2()`. Because that getter would clash with the function's JVM signature, it carries `@JvmName("detailsprofitdistribution2Of")`, and a comment explains why. The function runs `launchUI`, builds the list starting with the selected "全部" entry, and returns the shared LiveData. So every property read starts that work and posts a fresh list. A property name hides that side effect, and the `_2` suffix plus the JvmName trick make the code harder to follow.

I will drop the property in both view models and rename the function to `getTransactionTypes()`. The JvmName annotation and its comment go with it. Both activities, `SceneProfitListActivity` and `DetailsprofitdistributionActivity`, need their observers switched to call the function. Their observe-and-append bodies stay as they are for now. Any other readers of the old property, or of the JVM name, still need a search. A test should check that one call emits a list whose first entry is "全部" and is selected.